The app code goes through several duplicate helper aliases for the same operations. CaiboApp has both setAccessToken and setUserPasswd, and both clearLoginState and logoutSilently. PreferenceUtil has put, saveHashtable, putList, readString, getValue and other wrappers that only forward to another method. Callers are inconsistent, and each behaviour has more than one name. The goal is one canonical method per behaviour and callers that use it, with no change in what is stored.

LiveTabActivity calls three of these aliases. When the login check finds user_status equal to "0", it calls CaiboApp.clearLoginState. After a good login it stores the token with setAccessToken. In its teardown path it writes an empty Hashtable under "key_filtercondition" through PreferenceUtil.put. Of these, only put forwards to another method. setAccessToken writes the "accesstoken" string, setUserPasswd just calls it, and put and saveHashtable both call saveObject. logoutSilently only calls clearLoginState.

I am keeping the names setUserPasswd, logoutSilently and saveObject. I am moving the bodies into them and dropping the forwarders. I prefer this to deleting setUserPasswd and keeping setAccessToken, because the setUserPasswd name is documented as the token setter and logoutSilently sits beside logoutWithNotice. The three call sites here switch over. LoginStateManager.reset, FilterConditionActivity and the other callers of the deleted PreferenceUtil and CaiboApp aliases have to change too, or the build breaks. Any remaining use of readString, getValue, putValue, putList or getObject still needs a search. Behaviour should stay the same: the same keys, the empty serialized table, and the cleared account, token and session. A test should check that logoutSilently empties "current_account" and "accesstoken", and that the filter condition reads back empty.